Scene nodes can deadlock. When one thread disables or restarts a node while another thread updates the tree, the two can end up waiting on each other, and the player hangs. A separate problem: a node whose time filter cannot be loaded or built is still accepted during scanning, with the error only printed or swallowed. Disabling and restarting should be free of deadlock, and a bad time filter should fail the scan with a message naming the node.

`disable()` is synchronized on the node, and it calls `setUpdating(false)`, which takes the root's lock before the node's. A thread in `disable` therefore holds the node and waits for the root, while a thread in `setUpdating` can hold the root and wait for the node. That is a lock-order inversion. I keep the order `setUpdating` uses: lock `getAbsParent()` first and then `this`. Making `setUpdating` lock in the other order instead would touch every caller that already relies on root-first.

`restartNode()` has the same flaw one level up. It holds the node's monitor while it calls `disable` or `enable`, and the ancestors' locks are taken inside those calls. So I drop its `synchronized` and add a comment saying why. The cost is that `wasEnabled` is read outside any lock, so a concurrent toggle between that read and the action is possible. That seems acceptable, since each call is itself consistent. I still need to check that `enable` takes its locks root-first as well.

For the time filter, scanning today prints a message on `ClassNotFoundException` and carries on. Any other exception nulls `sfilter` and `filterClass` without a word. Both should throw `JackException` naming the node, and the second should also include the cause. Tests should cover a scan with a bogus filter class failing, and a concurrent disable against tree updates not hanging.